The device setup screen never connects to the Bluetooth LE service when it opens, so it cannot talk to the band or hear its GATT updates while the user is there. It should connect when the screen opens and cleanly release the service and its receiver when it closes.

Right now onCreate only sets the layout, calls initView, builds mHttpUtil and the main-thread Handler. Nothing binds to the LE service. onDestroy just logs and calls super. So this activity has no live link to the band while it is on screen, even though the other screens reach the band through BluetoothLeService. I'll bind right after initView, so the views exist before any connection callback or broadcast arrives, and before the HTTP and handler setup.

Binding also needs teardown. In onDestroy I'll unbind mServiceConnection and unregister mGattUpdateReceiver, but only when mIsBind is set. Both calls throw if nothing was bound or registered, and a failed bind should not crash on exit. I still need to check that the bind routine registers the receiver and sets mIsBind together, so the flag covers both. A Robolectric test should create the activity, check that the service is bound and the receiver is registered, then destroy it and check that both are released.